The weather screen is moving its current-conditions panel to layout data binding, and the hourly and daily rows are being wired up anew. Both need to read a reading's temperature, high and low in the user's chosen unit, its time, and its small condition icon. The weather model should expose these values under the names the binding and rows use, without changing how any of them are computed.

WeatherInfo already computes the values I need. tempText picks the unit from WeatherStore.unit, rounding when it is 1 and going through WeatherStore.toCelsiusText otherwise, with 70f as the fallback. tempMaxText and tempMinText give the high and low, timestamp holds the reading time, and iconRes holds the condition icon. The layout and the new row callbacks refer to temperatureText, highTempText, lowTempText, timestampSeconds and weatherColorResId. So I'm adding these as read-only getters that just return the existing properties. Renaming the old properties would break every caller that still uses them, and copying their logic would let the unit handling drift apart.

The getters only forward, so the edge cases stay as they are: a missing temp still shows the 70f fallback, and timestampSeconds stays nullable because timestamp is. A test should check that each new property equals its source for both unit settings and for a null weatherMain.